The field on grid objects (characters and placed objects) that records which way they face horizontally is called `enabled`. Nothing about it means enabled: the player's movement, the room loader and the renderer all use it as "facing left". Its comments repeat the wrong meaning; the loader's says certain option values "enable the grid". This misleads anyone working on movement or sprite mirroring. I want the field and its comments to say what it actually means, with no change at all to how anything moves, loads or draws.

Today `Grid.enabled` defaults to true and is a horizontal facing flag in every place that touches it. In the player movement loop, the right key (`pendingKey == 2`) sets it false and tries x + 1. The left key (`8`) sets it true and tries x - 1. The four diagonal keys set it the same way, by which way they move in x. The click-to-walk code also sets it when it steps toward `targetX`: true when stepping to smaller x, false when stepping to larger x. The existing comment already has to explain that "enabled tracks horizontal facing", which tells me the name is the problem.

The flag also drives behaviour, not just drawing. When an up or down step is blocked, the code tries a sideways step in the facing direction, `x - (enabled ? 1 : -1)`. If that also fails and `clockwise` is set, it tries the opposite side once and flips the flag when that works. Reading this with the name `enabled` makes the flip look like toggling the object on and off. It is really turning the player around. That is the kind of misreading I want to prevent.

In the loader, bit 0 of the grid options sets `isCharacter`, and the flag is bit 1 XOR `isCharacter`. The comment there calls options 1 and 2 "enabling" the grid, which is simply wrong. In the renderer, a placed object with the flag set is drawn mirrored. For characters, the flag set means `Sprite.TRANS_NONE` with the frame's own x offset, and it is passed through to `paintAnimFrame` as the direction. So one boolean means "facing left" in all three places, and the name `facingLeft` fits each of them. I can't find one that needs "enabled".

I'm keeping it as a boolean with the same polarity rather than turning it into an int or enum direction. Keeping the polarity means the loader's XOR, the renderer's mirroring choice and the `paintAnimFrame` argument all stay exactly as they are. It also keeps the default of true. Flipping the meaning to something like "facing right" would force every ternary to be inverted, and that is where a rename could quietly break the look of characters. I'll rewrite the stale comments in the movement loop, the loader and the renderer at the same time, so none of them still talks about enabling.

One oddity stands out. `setFacing(boolean left)` ignores its argument and always writes false. A rename should not change behaviour, so I'll carry it over as it is. However, with the new name the mismatch becomes obvious, and it needs its own look afterwards rather than being folded in here. I also still need to search the whole project for any other reads or writes of `enabled` on grids or the player. The compiler will catch direct field access. Anything that stores or restores the field indirectly, such as save data, probably deserves a manual check.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. For each grid option value 0 to 3, the loaded `isCharacter` and facing value should come out the same as before. Pressing right should leave the player facing not-left, and pressing left should leave it facing left. A blocked vertical move that succeeds only on the opposite side should flip the facing once. For the renderer, objects with the flag set should still be drawn mirrored, and characters with the flag set should still be drawn unmirrored.